Each failure-path test spells out the same steps by hand: make a backend call fail, act, wait for the loading dialog to close, and restore the call in a finally block. This is easy to get wrong and noisy to read. The tests should state only the call that fails and the action.

Today every failure test calls Screens.failCall with the endpoint, does its action inside try, calls Screens.waitForDialogToClose, and resets with failCall(null) in finally. In the rewards history test a single failCall covers a loop that clicks btnVerify and btnNotIntrested, waiting and counting toasts after each click. The pattern repeats across registration, purchase, voucher, login and dashboard tests. A forgotten reset would leave later calls failing. A forgotten wait would assert before the dialog closes. I'll fold all of it into one Screens helper that takes a Callable. It sets the failing call, runs the action, waits for the dialog, returns the result and always clears the failure. It returns a value so tests that build an activity inside the window can keep it. I use Callable rather than Runnable for that reason, and void actions just return null.

In this test the loop index can't be captured in the lambda. So I copy buttons[i] into a local, and each click gets its own window and its own wait. The toast assertion stays the same: one more toast per button, and the activity must not be finishing. Every caller of failCall has to move over, because failCall itself goes away.